The input method service still has its own watcher that reloads every contact word into the engine whenever the phone's contacts change. That watcher should go, and the setup-wizard tutorial helper should be handed the service it belongs to directly.

Right now `ContactsObserver` is a `ContentObserver` inside the service. On every `onChange` it calls `engine.loadContactData(getApplicationContext())` if `engine` is not null, so any contacts edit triggers a full reload of contact words. I am removing the class completely rather than adding throttling or a setting check to `onChange`. Any place in this file that creates or registers it, or later unregisters it, probably still needs a look so nothing points at a type that no longer exists. Contact words will then stop refreshing on their own, and whatever loads them at startup needs checking to confirm they still load once.

`Tutorial` is built from just the input view. I am giving its constructor a `MiYuIMEService` as the first parameter, so the service is passed in explicitly and the helper does not depend on it implicitly. Every `new Tutorial(...)` call in this file has to pass the service. A test should check that the tutorial still shows and closes on touch and on the back key, and that editing contacts no longer causes a reload.